The bonus program's validity text sometimes shows the wrong year, especially in the last days of December. It can also merge two different dates into a single day. When the start and end of a validity fall on the same day-of-year in different years, only one date is printed, sometimes with times. The text should show the correct calendar year and treat only true same-day ranges as one day.

The formatter for Validity builds its date patterns with "YYYY". In java.time that letter means week-based year, not calendar year. Around New Year it returns the following or previous year. For example, a date like 30 December can be printed with the next year, depending on how the locale's week rules fall. The intended value is the calendar year, so every pattern should use "yyyy". That covers the conditional format, the end date in the multi-day branch, and the end-only branch. The "dd. MMM" pattern without a year is unaffected.

The same-day check compares start.dayOfYear with end.dayOfYear. That ignores the year, so a range from 5 January one year to 5 January the next is treated as a single day. I'll compare the local dates instead, using toLocalDate() on both ZonedDateTimes. That matches the intent "same calendar day". I'll keep it as a local-date comparison rather than comparing instants or truncated times, because the hour logic that follows relies on the wall-clock day. One open point is that the start and end might have different zones; toLocalDate() uses each value's own zone, which is probably what the display expects. A test should pin down a late-December date rendered with its own calendar year, and a same-day-of-year range across two years rendered as a two-date range.